The style-apply test confirms that applying the "Flat" icons and the "Ocean" theme changes the stored choice and disables the apply button. It never checks that the picker grid, once the user goes back to it, marks the applied item as current. A broken grid refresh would still pass. The test should catch that.

Today StyleApplyTest applies the icon set and asserts that applyIcons is disabled, then presses back and settles. For the theme it asserts that WeatherStyles reports "ocean" and that applyTheme is disabled, and it stays on the detail screen. Nothing inspects the grid the user returns to. The apply result probably reaches the grid through something like an APPLY_ICON_THEME result. If that delivery broke, the grid would show no checkmark and the test would still pass.

After each back press and settle, I'll read the item the grid's layout manager holds at position 1. I'll cast it to a TextView and assert that its text starts with the checkmark "\u2713". That means importing TextView and adding a back press after the theme apply, so the theme grid is also on screen. Using visibleGrid keeps the assertion on the current tab's grid. Position 1 is where "Flat" and "Ocean" sit in their grids, which I still need to confirm. The item at that position must actually be a TextView, or the cast fails. The Home checks that follow have to work after returning to the grid rather than from the detail screen, so that part still needs a look.